Two problems on the mod screen need fixing and pinning with tests. Going back from a mod to home should leave exactly one banner in the banner frame, not stack a new one on each visit. An image in the mod description that finishes loading after its text view has been collected should be ignored quietly instead of crashing the app, whether the load succeeds or fails.

Today the back-navigation test in ModTest only checks that the destination returns to homeFragment, so it would miss a doubled banner. HomeFragment adds a fresh AdView to bannerFrame every time its view is set up. The view tree is kept while the fragment is on the back stack, so every return to home probably stacks another banner. The fix there makes the ad setup conditional on the frame being empty. I prefer that over clearing the frame, because it keeps an already loaded banner, or its Yandex replacement, in place. My test asserts that bannerFrame's childCount is 1 after tapping Back.

For the images, HtmlImageGetter's placeholder dereferences viewRef.get() with !! in onResourceReady and again when sizing the drawable, so a late image throws. The getter now tolerates a null view. To make this deterministic, I build the getter around a plain TextView, take the placeholder from getDrawable, and clear viewRef myself instead of relying on garbage collection. Then I call onResourceReady with a small bitmap and onLoadFailed with a ColorDrawable. Neither call may throw. This requires viewRef and PlaceholderDrawable to be reachable from the test. I also still need to check whether onLoadFailed's path touches the view.